In the handler that downloads a locale from the default moneygate, the local variable names are misspelled or unclear. "gatway" is a typo for "gateway", and "cLocalJS" does not say what it holds. Similar unclear names show up elsewhere in the project. I want these renamed to plain, readable words with no change in behaviour, so the download flow is easier to read and search.

In the item-click handler, the code reads the default gateway from ClsLocalSetting into a variable spelled "gatway". If its url is empty, it shows the "Non e' stato selezionato il moneygate di default" alert. Otherwise it builds the service url by appending "moneygate/service.asmx" and calls downloadNewLocale with the current user's remoteId and remotePWD, the key, and the gateway's SK. In the write-and-save path, the locale returned by SaveFiles.LoadById(true) sits in "cLocalJS" before it is passed to addLocale and addLocaleList. Neither name says what it holds. The misspelling also means searching for "gateway" misses this spot.

I'll rename "gatway" to "gateway" and "cLocalJS" to "locale". Both are method-local, so every use is inside the same block, and nothing outside the method can depend on them. I'm only touching local names, not the ClsGateway fields url and SK or the SaveFiles methods, so I don't have to chase callers. I keep the existing comments, the alert text and the url concatenation exactly as they are. This is part of a wider naming cleanup: the same kind of local or parameter renames go into ClsApparecchio, SchedaListaGuasti, SchedaListaAttivita, md_clsStampe and Introduzione. There's no behaviour to test. A clean compile, plus a check that no stray reference to the old names is left in this method, is enough.